The dealer screen reuses the results-list layout, but its code looks up views by dealer names (dealer info, dealer details, dealer unavailable, dealer content) that the results-list binding does not expose. It needs those names to reach the right existing views.

Right now ResultsListBinding only exposes the views under their layout names: progressBar, resultsList, scrollView, and, probably, the emptyStateBinding, headerContainer and emptyContainer it receives as arguments. The dealer code wants dealer-specific names. I will add final fields that alias views already passed in. dealerInfo and dealerDetails both point at emptyStateBinding, a ListingDetailsBinding5. dealerUnavailable points at headerContainer and dealerContent at emptyContainer. I am using aliases, not new constructor parameters. The constructor comment warns that the three LinearLayout and two TextView arguments share types and must come in exact order. Changing the signature would mean reordering every subclass call, with a real chance of a silent type-compatible swap.

The same aliasing applies to several sibling binding classes. The main trap is that the two LinearLayout aliases have the same type, so swapping headerContainer and emptyContainer would still compile. dealerInfo and dealerDetails are deliberately the same object. A test should assert reference identity for each alias against its source view, and check that dealerUnavailable and dealerContent are distinct objects.